AccountActivity does not build against its base activity: the main-fragment override is declared as a Kotlin property, and the sign-in operation read on API 33+ is not typed as SignInOperation. It should compile and still always return a non-null fragment.

Today AccountActivity overrides mainFragment with `override val ... get()`. The base activity probably declares getMainFragment() as a plain method, as WebViewActivity and CheckoutActivity show by overriding it as a method. A Kotlin property cannot override that, so I turn the override into `fun getMainFragment(): AbstractBaseFragment =` and keep the same `when` expression. The KDoc still says a missing or unknown type finishes the activity while the getter returns a non-null fragment, and the body keeps that behaviour.

In the RegisterAndLoginFragment branch, the pre-Tiramisu path casts with `as? SignInOperation`, but the API 33 path passes IntentExtras.getSignInOperation(intent) straight through. That helper probably returns a less specific type, so the `?: SignInOperation.SIGN_IN` expression does not infer SignInOperation. I add the same safe cast there so both branches agree and the SIGN_IN fallback covers a wrong type too. A test should check that a missing or foreign sign-in extra produces a sign-in fragment on both SDK paths.